The setters and getters on GroupMember2 have names that don't match the fields they touch. For example, setMsgId writes the name, setType writes the status, and getPMsgId returns the name. Anyone filling or reading a member has to remember this mapping, and mistakes are easy. Each accessor should be named after the field it reads or writes, with no change to what gets stored.

Today GroupMember2 stores oId, type, name, mobile, avatar, status, cTime and lTime, but the accessors are named after other things. setAction writes oId, setCardType writes type, setMsgId writes name, setPMsgId writes mobile, setGNo writes avatar, setType writes status, setRefId writes cTime and setContent writes lTime. The getters are just as misleading: getMsgId returns oId, getPMsgId returns name and getGNo returns avatar. I'm renaming every accessor after its field. Renaming the fields to fit the accessors would spread the wrong meanings further. The cursor order in fillGroupMember stays the same: oId, type, name, one skipped column, then avatar. fillServerRecord in UserManager has to move to the new names, and each value must still land in the same field, for example getType feeding both type and status.

The risky part is setType. It keeps its name but now writes type instead of status, so a leftover caller would still compile and quietly store the wrong field. I need to check every other use of these accessors in the project, especially setType and the old getters. A test should fill a record through fillServerRecord and fillGroupMember, then check that each getter returns the value put into its field.